The seeded waybills in the test backend point at placeholder cars and drivers (plates such as 浙A12345, drivers named 司机1 with 137… numbers). These do not match the car and driver records the rest of the app works with. The seed data should use one consistent set of cars and drivers so that every screen, including the waybill detail screen, shows matching plate and driver information.

The waybill detail test opens YD2026120101 and checks four header fields: the load-list number, the plate, the driver and the dispatch time. The plate and driver checks still expect "车牌号：浙A12345" and "司机：司机1  13700000001". Once the seed points the waybills at the shared car and driver records, YD2026120101 carries car 京A12345 and driver 李四 with number 13900000001. Those two checks then have to expect "车牌号：京A12345" and "司机：李四  13900000001". The label prefixes and the two spaces between the name and the phone number stay exactly as they are. Only the data changes, not the formatting.

The other assertions in this test stay unchanged: the load-list number, the dispatch time, the two order rows and their order numbers and origins. I am updating the expectations instead of keeping the old placeholder rows, because the point is a single source of cars and drivers. Other tests built on the same seed need the same treatment. These include the dispatched list, the logistics detail, the transport list and the receipt search by plate, where 京B67890 and 京A12345 now identify the cars.